The TV screen activity always forces the display to stay on, so the device can never dim or sleep while it is open. The screen should follow the device's normal power and timeout behaviour instead. The comment on the scrolling greeting animation should also state more clearly what it relies on.

In onCreate, AndroidTvScreen adds FLAG_KEEP_SCREEN_ON to its window right after assigning mContext. That pins the display on for as long as the activity is in front, which overrides the user's sleep settings. The fix is to stop adding the flag there. I drop the single addFlags call rather than clearing the flag later, because nothing should be keeping the screen on in the first place. Afterwards the WindowManager import may be unused, so it needs a look. I should also check whether any other code in the class sets this flag, or whether the layout sets keepScreenOn.

The ticker's update listener computes the translation from the animated fraction and reads the widths of horizontalScrollView and tvAdsGoesHere on every frame. I'm rewording its comment to say that only the fraction is taken from the animation. The behaviour stays the same. A test should check that the window no longer carries FLAG_KEEP_SCREEN_ON after onCreate.